Looking up a player's payment-method GUI, or checking whether an inventory belongs to any of those GUIs, can break when GUIs are opened or closed on another thread at the same moment. Lookups should always see a consistent set of GUIs.

Both getPaymentMethodSelectionGUI and isAnyGUIMatchingInv loop over getAllPaymentMethodSelectionGUIs() with no locking. If another thread adds or removes a GUI during that loop, the walk can probably fail or skip entries. I plan to mark both lookups synchronized so they share the GUIManager monitor. That only helps if every method that changes the GUI collection also holds the same monitor, so I need to check the add and remove paths and synchronize them too. I prefer this to switching to a concurrent collection. It keeps the locking in one class, and it leaves unchanged the behaviour the docs describe: a match by reference, the first match returned, null when the player has no GUI.

One gap remains. If getAllPaymentMethodSelectionGUIs() hands out the live collection, outside callers that loop over it are still unguarded, so that needs a look. A test should add and remove GUIs from several threads while these lookups run. It should check that nothing throws and that the documented match and null results still hold.